The method that sets whether the inventory item edit screen is adding or editing an item has a confusing name with a stray trailing "5". That name makes callers harder to read and maintain. It should have a plain, descriptive name, and the screen should behave exactly as it does now.

Today InventoryItemEditFragment exposes setEditMode5(CrudAction), which stores the value in editMode. In the inventory item list fragment it is called in two places. One is when an existing item is opened, with CrudAction.Edit, after which setUploading and setInitialCategoryId are also called. The other is when the add action is used, with CrudAction.Add. Both calls sit inside a CommonUtils.isNetworkConnected() check. The "5" suffix carries no meaning, so I'm renaming the method to setEditMode rather than adding a second, properly named method beside it. Keeping both would leave two setters for the same field and invite drift.

Because this is a pure rename, I change the declaration and both call sites here together, and nothing about the logic changes. Other callers of setEditMode5 elsewhere in the project probably exist and still need a search, or compilation will fail. There is no runtime behaviour to pin down beyond confirming that the add and edit flows still open the edit screen in the correct mode. A quick check of both paths is enough.